GuardedTaskRunnable has several spots that make it harder to read than it needs to be. There are locals that are assigned and never used, among them a static FirebaseMessaging field that is read into a variable nobody uses. There is a null-valued Integer that only stands in for a plain null. The postview format check compares against the bare numbers 35 and 256 through a mutable flag. The goal is to tidy these spots so a reader can see the intent directly, while every branch keeps exactly the behaviour it has now.

Three spots stand out in GuardedTaskRunnable. When an entry's binding has no busy owner queue, the code reads registry.entriesById into a HashMap local. It also declares an Integer missingId that is always null and uses it as the fallback key for remove. In case 3, it starts supportedFormat as true and flips it to false unless the format is 35 or 256, then passes that flag to Requirements.require. In case 6, it reads FirebaseMessaging.m into a local that is never used.

None of these do anything useful. I'll call remove directly on registry.entriesById with a literal null as the fallback, which is the same argument it gets today. For the postview check, 35 and 256 are ImageFormat.YUV_420_888 and ImageFormat.JPEG, and the message already talks about YUV and JPEG. So I'll import ImageFormat and compute supportedFormat as a single boolean expression, updating the comment to use the names. I considered keeping the literals and only collapsing the if, but the named constants make the condition match the error text. The require message still shows the numeric format, which keeps it useful.

Dropping the FirebaseMessaging.m read is the only edit that is not purely local. A static field read could in principle trigger class initialization, though the next lines already work with a FirebaseMessaging instance, so the class is probably already initialized; that still needs a quick look. The neighbouring runnables probably get the same kind of cleanup. A test should pin down three things: postview accepts YUV_420_888 and JPEG and rejects any other format with the same message, and entriesById loses the bound id when the owner queue is not busy.